Two drum animation bugs need fixing. An instrument left on the default animation does not zoom when hit as one set to "Zoom" does. The bass drum hammer keeps swinging after a hit instead of swinging once and stopping. Each hit should produce exactly one visible reaction.

The default for Animazione is the lowercase "zoom". The drawing code probably matches against "Zoom", so a fresh Strumento falls through to no animation at all. I am changing the default to "Zoom" rather than making the comparison case-insensitive. That keeps one spelling everywhere, and the test can build its zoom drum from new Strumento().Animazione so the default itself is checked. Saved settings or other call sites that pass the lowercase form still need a look.

For the hammer, Disegna re-arms it through SetAnimate when the drum is touched. It then calls Engine.Animate at 10 fps with the final argument true, and that argument appears to make the sequence loop and start over. Passing false lets it run out and clear Animate on its own. A test should hit the bass, draw it a few times about 110 ms apart, and check that GetAnimate("Hammer3") is false afterwards. The engine test should confirm that true still loops.